On the global search screen, when a student searches a term that finds nothing and then searches a term that does find something, the results appear under their tabs, but the "Searching results for …" text can stay on screen on top of or beside them. Results should show cleanly: no leftover searching text and no leftover no-results text. This should hold on a phone-sized screen, where the search box and the result tabs must sit fully inside the window, and tapping the Courses tab should switch to the courses page.

When results arrive, the success branch in SearchFragment calls setupViewPager, then showSearchResults, hideSearchTermList, hideNoResult and hideNetworkStates, and then tracks the results view. No call in that branch hides the loading state. The searching text is probably part of that loading state, shown when a query is submitted. So when a search finds results, nothing in that branch clears it, and it stays visible over the tabs.

The fix is to call hideLoading() in that branch next to the other hide calls. I could instead change showSearchResults so it hides every other state itself, but the branch already uses one explicit hide call per state. Adding the missing one keeps that pattern and touches nothing else. I still need to check that hideLoading is safe to call when loading is not showing, and that the no-results and error branches already clear loading their own way. Those branches probably already work, because the bug appears only once results come back.

I'll pin this down in SearchActivityTest with a test that runs under a phone-sized qualifier, w360dp-h800dp, because the complaint is about what a student actually sees. A small helper, inWindow, checks that a view has a height and that its on-screen rectangle fits inside the root view. The test asserts this for the search box first, so a layout that pushes the box off screen fails early instead of producing confusing later failures.

The local server routes requests by term. "zqxv" gets an empty payload with zero total count. Any other global or individual search gets one course result under the "courses" order. Every other path returns 404, so stray requests cannot pose as success. The test submits "zqxv", waits until the exact text 'No results found for "zqxv"' is shown, then submits "lock keeper". Running the failing query first matters: it makes sure hideNoResult still works once a later search succeeds, and that the searching text from the second query really goes away.

After the second query, the test waits until a shown view reading "Courses" sits in the window. It then asserts that neither the no-results text nor "Searching results for lock keeper" is shown. Without the fix, that last assertion should fail. Next it taps "Courses" and advances the main looper in 100 ms steps until the ViewPager2 reaches item 1. ViewPager2 tab switches can animate, so a plain idle may not settle them. Then it checks that the selected tab in the search result TabLayout reads "Courses" and that the pager sits in the window. This checks that the tab and pager stay linked once the earlier states are cleared.

I need to add imports for Looper, Config and java.time.Duration, plus the shownViewReading and tap helpers from testjobs. I should check that those helpers exist there and behave as I'm assuming: one returns a visible view whose text matches exactly, or null, and the other performs a click on such a view. I also need to confirm that the course JSON built from the COURSE prefix still parses with the titles field.